The chat screens compare the service order status against bare numbers, 3 and 4, for "waiting for reception" and "in progress". This happens in the presenter's give-advice tip logic and in several views. Readers have to guess what each number means, and the code can drift if the values change. The checks should name the status they mean, and behavior should stay the same.

In ChattingPresenter, the give-advice tip is shown only when four things hold: GetServiceInfoTask returns an available ServiceInfo, getServiceOrderStatus() is 3 or 4, getDialogueNumberTotal() is 0, and isAllowGiveAdviceShow() returns true. The banner, fragment and reception view make the same kind of checks with the same bare numbers. Some of them carry comments to explain that 3 is "待接诊" and 4 is "进行中". The constants already live in the Message constants class next to MessageServiceType and MessageType. So the simplest fix is to import an order-status holder from that class and refer to the WAITING_RECEIPTION and PROCESSING names, rather than define local constants in each class.

This must stay a pure rename. The named values have to equal exactly 3 and 4, and getServiceOrderStatus() is compared with == against ints, so the holder probably needs int constants and not an enum. I'll keep the null check and the dialogue-count condition as they are. ChattingBanner, ChattingFragment and ChattingReceptionView need the same swap. A test should pin down that the tip still appears for statuses 3 and 4 when the dialogue count is zero, and stays hidden for other statuses.